The view binding classes in the prolist module, including the category selection binding, reference layouts and view IDs through R_2 and its nested id_2 class rather than the module's standard R class. The same pattern appears in the serviceprofile and homecare bindings. Those names are unclear and don't follow the normal Android resource convention. Every binding should use the module's own R.layout and R.id references, so the code reads conventionally, matches what the resource system generates, and is easier to maintain. Inflation and binding behavior should stay exactly as it is.

CategorySelectionViewBinding imports com.cyneria.punk.prolist.R_2. It inflates R_2.layout.category_selection_view with attachToParent passed as false, then calls addView itself when the flag is set. In bind it walks a labeled missingId block that looks up appBarLayout, closeButton, ctaButton, questionRecyclerView and title through R_2.id_2. I don't know why the binding points at R_2 and id_2 instead of the module's R. It is out of line with ordinary Android code, and it ties these classes to an unusual resource class instead of the one the module's resources normally produce.

The fix is to import com.cyneria.punk.prolist.R and use R.layout and R.id directly. I'm not adding an alias or wrapper class, because that would keep the odd indirection alive. The rest of the code stays put: the lookup order, the casts, the break-on-first-null behavior, and the inflate-then-addView pattern. The only thing that changes is which class the constants come from, so the lookups and the missing-ID error paths should act the same, assuming R carries the same layout and ID entries. That assumption needs checking for each name.

The same swap applies in the other prolist bindings (CompareProsFiltersCarouselEditViewBinding and ProListQuestionTipViewBinding), in ServicePagePriceDetailsViewBinding in serviceprofile, and in HomeCareGuideTooltipBinding in homecare, each using its own module's R. After that I'll search for any R_2 or id_2 references still left in those modules. A test should inflate each binding and confirm that every field is non-null, and that removing one child ID still raises the missing-view error with that ID's name.